Some local names in the notification-posting code are misleading or say nothing. The small icon's resource id is called `mIcon`, which reads like a member field, and the notification builder is just `n`. Sibling classes have the same problem, for example a value parameter named `enabled` or `startDate`, and `parent` or `temp` used for a template. I want these names to say what they hold, so the code is easier to read and to review, with no change in behaviour.

Right now the method looks up the small icon by name with `getIdentifier` under the app's mipmap package and stores the result in `mIcon`. It then creates a `NotificationCompat.Builder` named `n` on the "NotificationChannel" channel. On that builder it sets the small icon, when, auto-cancel, ongoing and a BigTextStyle. After that it adds the content intent only when `pIntent` is non-null, the large icon only when `largeIconBitmap` is non-null, and `alarmSound` only when `sound` is true. Finally it calls `build()`. The `m` prefix usually marks a field, so `mIcon` misleads readers. A one-letter `n` is easy to confuse with the `notification` that comes out of `build()`.

I will rename them to `smallIconId` and `builder` and change every use inside the method. The neighbouring renames in the DAO and the list adapter are just as local: parameter, field and local variable names inside their own classes, with no change to signatures or call sites. I am not adding an explicit type or a helper, so the change stays a pure rename. No logic changes, including the null checks and the sound flag. Because nothing behaves differently, no new test is needed. A compile and the existing notification tests are enough to confirm that every reference was updated.